Several Robolectric test classes each carry their own copy of a polling await helper: a 10-second wall-clock loop that idles the main looper and then asserts the condition. The copies drift from one another, and the timing behaviour is hard to tune. All these tests should wait for async backend results in one consistent, shared way.

Right now the await(BooleanSupplier) in this detail-list test loops until the condition holds or 10000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() on each pass, and then asserts the condition. The detail activity test has the same loop. NewRecFragmentTest and HomeSlideDramaFragmentTest do the same thing through ShadowLooper.idleMainLooper(). Four copies of one loop means any fix to the timeout or to how the looper gets pumped has to be made four times, and the copies can fall out of step.

The testsupport package already holds the Backend helper, so I'll have each await defer to AppSession.await(done) there and assert its boolean result. The wait logic then lives in one place. Looper is no longer needed in this file, so I can drop that import. I haven't checked whether shadowOf is still used elsewhere here, so I'll leave that import alone. Since each test still asserts the result, a condition that is never met still fails the test. The helper should return false on timeout rather than throw.